When a signed-in consumer looks at the map, a job of theirs that a provider has taken shows only as a job marker. Nothing links it to the provider who took it. The consumer should see a line drawn from the provider's location to their job, so they can tell at a glance who is handling it and from where. This is part of issue 20.

In the map test suite, a signed-in consumer already sees a marker for their own active job, and other consumers' jobs get none. A job that a provider has requested carries no visual tie to that provider, though. The map code probably has the provider's coordinates for a taken job and just never uses them. I want the map to draw a two-point polyline from the provider's stored lat/lng to the job's location. The map wrapper should record the lines it adds, the same way the activity already exposes `addMarker`, so the test can read them back through `activity.mMap.getLines()` as `PolylineOptions`. I still need to check how the map wrapper collects and exposes these lines, and how the job data reaches the provider's coordinates.

The test creates a consumer and a provider in Boston whose lat/lng is 42.35/-71.07. It then creates the consumer's own job and has the provider take it through the `jobs/request` step. Next it signs the consumer in, starts main, and moves the map to 42.36/-71.06. It then waits for a line of exactly two points: the provider's position first and the job's second. The point order matters because a reversed line would fail. Exact double equality is fine here, because the values come straight from the stored strings. Jobs that no provider has taken should get no line.